The stock check sometimes fails outright when an item element on the page does not have the configured stock attribute, and it reloads the page more often than needed. I want the check to skip such elements without crashing, reload only once, and give the stock reader access to the page's URL.

In the loop over the stock elements, when both a stock attribute and a stock keyword are configured, the code calls getAttribute on each element and then indexOf on the result. Selenium returns null when the element does not have that attribute, so the scan throws instead of treating the element as having no match. I add a null check before indexOf. A null value then counts as "keyword not found", and the element goes on to the normal checks instead of being skipped. That also seems right to me, because a missing attribute cannot contain the exclusion keyword.

In the reload block, after navigate().refresh(), the log line and sleep(1000), control goes back to the surrounding loop. So one failed wait can trigger repeated refreshes. A single reload is what I want, so I break out right after the sleep. I also pass the item URL into readStockInfo, probably so it can report or reopen the page. Its only caller, the item-page branch, needs updating. A test should cover an element without the attribute and confirm that only one reload happens.